Saving an exported file through SaveFileCoroutine always crashes with a NullPointerException. It crashes when write permission is missing, when an IOException occurs, and even after a successful save. The coroutine should report failure to the export callback instead, finish normally on success, and log the actual file name.

Right now invoke() throws a NullPointerException in three places: when the permission gate fails, when it catches an IOException, and unconditionally at the end. So every path crashes, including a save that succeeds. The start log also interpolates a literal null instead of the file name. The permission check calls bare hasPermissions and writeStoragePermissions. I'll qualify both through StoragePermissionUtils, matching how DownloadPathSelector now calls it, and keep the existing gate that checks only from M up to, but not including, T.

FileSaver already carries an ExportCallback with onExportFinished(success, path). The failure paths should call it with false and null rather than throw. On permission denial that means calling it and returning early. On IOException it means logging e.message and reporting false. The trailing throw just goes away.

I won't add a success callback here. saveByScopedStorage reports its own outcome. The legacy path probably reports through FileWriteSuspendLambda, which still needs a check so the success callback isn't missed or sent twice. Tests should pin down three things: a denied permission on an API 23–32 device yields exactly one false callback, an IOException yields one false callback, and no path throws.